The country lookup in `CountryCustomization.getUserCountryId()` assumes each session country id is a non-null string. If any of those values can be missing, the lookup fails instead of falling back to the next source. It should skip absent or empty ids and still resolve a country.

Right now `getUserCountryId()` checks the school, district, enterprise and user country ids from `AppSession`, in that order, and returns the first one that passes `isNotEmpty()`. That only compiles while those getters return non-null `String`. The `AppSession` accessors are probably becoming nullable. The institution-type getter used in `isEnterpriseAdmin()` is getting the same null-aware treatment. Once that happens, the plain empty check no longer works. I'll switch each check to `!isNullOrEmpty()`. That treats a null id the same as an empty one and keeps the fallback order unchanged. I'd rather do this than default to `""` or use `!!`, which would either hide the nullability or crash.

The function already returns `String?`, so returning the checked id needs no smart-cast. Other callers of these `AppSession` getters still need a look for the same issue.

A test should cover a null school id with a valid district id, and all ids null or empty. It should also check that an empty string is skipped exactly as before.